The dimension condition's test method takes more steps than it needs: it pulls the level's dimension key into a temporary variable before comparing its location. This also keeps an import in use that serves nothing else. The check should read as one direct comparison and behave exactly as it does now.

Today, in the dimension condition's test, I store level.dimension() in a local ResourceKey<Level> and then compare dim.location() with dimensionId. The local adds nothing. It exists only to hold the key for one call, and it is the only reason the ResourceKey import is in the file. I plan to collapse it into level.dimension().location().equals(dimensionId) and drop the import. Keeping the variable for readability doesn't help here, because the existing comment already says the check depends only on the dimension and ignores the position.

Behaviour stays the same: the same equals call runs against the same location, and player and pos are still unused. There are no other files in this change, and this one needs no matching edit. A test should confirm that a level whose dimension location matches dimensionId passes and a non-matching one fails, regardless of the BlockPos passed in.